The code that waits for the auth service connection and then calls syncAuth is cluttered with casts. Every read of the shared connection state (the connection, the latch, the error bundle and the service) is cast back to its real type at the point of use. This hides what each field holds, lets a wrong type slip past the compiler, and makes the sync path harder to read. I want these reads to work without casts while the connect, timeout and error behaviour stays exactly as it is.

Today the sync path in AuthSyncTask sets a fresh CountDownLatch on serviceHolder. It binds through CoreServiceManagerHolder.SHARED_MANAGER only when connection is non-null, then waits up to 1000 ms. A timeout gives AuthResult -110. A failed connection gives -100 along with the error bundle. Otherwise it calls syncAuth on the service. Each of those reads casts first: connection to MultiStore, latch to CountDownLatch, errorBundle to Bundle and service to IAuthService. The cause is probably that the holder's fields are declared with a looser type than what they actually hold. The connection callbacks in the other class have the same pattern for latch, callbacks, connection and the core manager's handlerHolder.

I'd rather give those fields their real types where they are declared than add typed getters or keep casting. That fixes every use site at once, across both classes, and lets the compiler check assignments. Once the casts are gone, the IAuthService import here is unused and can go, though the declaring class will still need it. The holder field declarations and the handler holder still need a look, so each one gets the type it really stores.

Nothing in the control flow should move. The null-connection case still skips the bind and only waits out the timeout, and latch is still cleared to null after the wait. A test should pin down three outcomes: a timeout returns -110, a failed connection returns -100 and carries the error bundle, and a connected service runs through syncAuth and AuthResult.fromBundle. That way the cleanup is shown to change types only.